Several files depend on a project-local map and collection helper package instead of the standard Kotlin collection extensions. In the alignment-line code, looking up an already-merged line value goes through that custom helper. Move these call sites onto the standard library so that one shared behaviour is used everywhere.

In AlignmentLinesOwner, when the map already contains the line, the code reads the existing value through MapUtils.getValue(line, map). It casts the result to Number, takes intValue, and passes the old and new positions to line.merger. The helper takes the key first and the map second. The standard MapsKt.getValue takes the map first and the key second. So the swap is not just a rename: the argument order has to flip. The containsKey guard stays in front of the lookup. The call therefore only happens for a present key, and getValue's throwing on a missing key should not be reached here.

The same migration applies elsewhere. toMap and emptyMap move to MapsKt, and indexOf, first and elementAt move to CollectionsKt. A test should check that a repeated line update still merges the old and new values rather than overwriting.